The advanced network settings screen is still pulled in from the separate feature package `com.alvomex.feature.settings.network.advanced`. It should live with the app's own v3 settings features so that the app owns it.

The screen also reports no analytics. That includes the in-app payment events we send to Mixpanel when a user reaches a paid option from there. We therefore cannot see how people use the screen or how it feeds purchases.

The screen's view model no longer needs the network repository. It should stop receiving it.

Wiring for the other settings screens must keep working unchanged.

Right now `GenericModule_ProvideAdvancedSettingsViewModelFactory` builds an `AdvancedSettingsViewModel` from `com.alvomex.feature.settings.network.advanced` out of seven dependencies:
- session
- advanced settings service
- feature availability manager
- network service
- multi static IP use case
- permission repository
- `NetworkRepository`

The factory stores the providers as they come in, with no null checks. Its `get()` resolves them from left to right and passes them to `GenericModule.provideAdvancedSettingsViewModel`. The static helper wraps the result in `Preconditions.checkNotNullFromProvides`, so a null view model throws. Nothing is cached, so every `get()` resolves every provider again.

The need comes from the view model itself. The screen is moving to `com.alvomex.android.v3.features.settings.advancedsettings`, along with its service. It now wants two things it did not have before: a screen-level analytics object and `IInAppPaymentMixpanelAnalytics` for the purchase-related events. It also drops `NetworkRepository`. This factory mirrors the module method's signature, so it cannot stay as it is. The constructor, `create`, `get()` and the static `provideAdvancedSettingsViewModel` all have to agree with the new parameter list and with each other.

I am reshaping the dependency list rather than keeping `NetworkRepository` as a harmless extra. An unused provider still forces the graph to resolve a repository on every `get()`, and it keeps a dependency the screen no longer has. I also considered reaching the analytics objects some other way, for example a static lookup inside the view model. That would bypass injection and make the view model harder to construct in tests. Passing both analytics dependencies through the module method keeps everything visible in one constructor.

The new order is:
1. session
2. service
3. screen analytics
4. feature availability
5. in-app payment analytics
6. network service
7. multi static IP
8. permission repository

That order has to match across all four entry points. Every parameter type is distinct, so a slip in ordering will fail to compile rather than silently swapping values. Resolution order still matters for side effects, though. If an analytics provider throws, the providers after it and the module method are skipped. Null providers still fail only at `get()`, as before. I'm also adding the `unchecked`/`rawtypes`/Kotlin-internal warning suppressions to the class, because the new types may come from Kotlin sources.

Other pieces must move with this. `GenericModule.provideAdvancedSettingsViewModel` needs the new signature. The `AdvancedSettingsService` factory in the same package has to import the service from its new package. That factory still imports `NetworkRepository`, so the repository itself stays in the graph for the service. Both analytics types need bindings somewhere in the component, and the component wiring that calls `create` needs the extra providers. I still need to check whether anything else imports the old feature package before that package can go away.

A test should pin down three behaviours:
- A `get()` with mock providers hands each instance to the module method in its correct slot, especially the two analytics objects.
- A null return from the module method raises a `NullPointerException`.
- Two calls to `get()` resolve the providers twice, with no caching.